The namespace initializer class for metabase.api-routes.core has casts that add nothing. The generated instances and the RT.var and Symbol.intern results are cast to types they probably already have. This clutters the code and likely triggers redundant-cast warnings. I want those casts gone and loading behavior left exactly as it is.

The load path invokes in-ns with nsSymbol, then runs the loading function. If nsSymbol is not clojure.core, it registers the namespace inside a LockingTransaction, and then it invokes the trailing fn. __init0 fills inNsVar, nsSymbol and clojureCoreSymbol. Dropping the explicit (IFn) casts on the core$loading… and core$fn… instances only works if those classes already expose invoke(), which they probably do as AFunction subclasses. RT.var probably already returns a Var, and Symbol.intern probably returns a Symbol that the AFn-typed fields accept. So I drop only those casts. The field declarations need a look to confirm they are Var and AFn, or the assignments won't compile.

I leave the (IFn) cast on inNsVar.getRawRoot(), since getRawRoot returns Object. I also leave the (Symbol) cast before equals and the (Callable) cast passed to runInTransaction alone, because they may be needed for typing or overload choice. A test should load metabase.api-routes.core and check that the namespace is created and registered exactly as before.